Setting a ringtone from a remote audio item fails when the download isn't recorded in one particular cache file. The ringtone service hard-codes that file name instead of asking the audio service where the cached copy lives. It should find any downloaded copy the app knows about. Items that were never downloaded should still fail with a file-not-found error.

Right now, for a remote item, SetRingtoneService's stream-opening method looks up a map through AudioCacheService.findCache using a private CACHE_FILENAME constant, "audio_cache.dat". It throws FileNotFoundException if that map isn't registered or doesn't mark the URI as downloaded. That ties this service to one file name and to whether that map happens to be loaded in memory at the time. The cache helpers are being reworked at the same time: loader, saver and updater now share a common base class. So I'd rather not have another caller reach into the cache registry with its own copy of the file name.

Instead I'll ask AudioService.getCachedPath(item) for the path and treat null as not downloaded, still throwing FileNotFoundException with the URI. Then the constant can go. Local and bundled items keep their current paths. I still need to check that getCachedPath returns null and does not throw when no cache is loaded. A test should pin down three things: a downloaded remote item opens its cached file, an undownloaded one throws FileNotFoundException, and local items behave as before.